Several activities give their loading-dialog field an arbitrary numeric suffix: loadingDialog7 in the mail account settings screen, and loadingDialog6, loadingDialog3 and loadingDialog4 in the login settings, address search and POP3 login settings screens. Each of these classes holds only one such dialog, so the numbers tell a reader nothing. They suggest that other numbered dialogs exist and make the classes harder to compare with one another. The field should have the same plain name in each of these screens. Showing, dismissing and lifecycle handling must not change in any way.

In the account configuration activity, one LoadingDialog field, loadingDialog7, is created in the setup code only when it is still null. It is shown before the delete, update-account and detail-fetch tasks start, and it is dismissed when results come back in onUpdateResult, updateEnd, accountDeleted, and the failure branch of the detail fetch, and again in onPause. Every dismiss site first checks that the field is non-null and currently showing. The update method also skips showing it if the activity is finishing.

The suffix 7 has no meaning in this class. It is unclear why it exists, and it is easy to misread as one of several dialogs. The sibling activities use 6, 3 and 4 for the same role. I want one name, loadingDialog, in all of them, so the shared pattern is obvious.

I could go further and pull the show/dismiss guards into a helper, or move the dialog into BaseLockActivity. That would change behaviour in subtle ways: some screens construct the dialog per call with a non-cancelable flag, some construct it once, and some dismiss unconditionally. A rename keeps every call site exactly as it is, including the existing guards, and carries no risk of shifting lifecycle timing. Consolidation can come later, as its own change.

Edge cases matter because a missed reference fails the build, and a partial rename must not leave two fields. In this file every reference has to move together: the declaration, the lazy construction, the shows in deleteAccount, updateAccount and update, all the dismiss blocks, and onPause. The instance-qualified uses such as this.loadingDialog7 need renaming too. I also need to check that no subclass, inner class or reflection-based code refers to the old names. The field is private, so that is probably fine, but a project-wide search is cheap. Comments mentioning the old names should be checked as well.

The other activities get the same treatment. In SettingLogin, the field is reassigned with new LoadingDialog(this, false) on logout and dismissed in onDestroy. In MailAddressSearchActivity, it is created in update, dismissed on both result branches, and dismissed in onDestroy without an isShowing check. In LoginPop3SettingActivity, it is created during setup, shown in addExternalAccount and dismissed in onAddAccountResult without a guard. I keep each of those guard styles exactly as it is, because changing them is out of scope.

There is no new logic to test. A successful compile already proves that no stale code references remain, but it does not catch lookups of the field by name. A light check is still worth doing on each affected screen: the dialog should appear during the background work and disappear on both success and failure. In this activity, pausing while it is showing should dismiss it. If there are UI tests that look up the field by name, they need the new name, and I will search for that.